Downloading thumbnails can freeze the app, and a download can leave things in a bad state. All the downloaded images are written to disk on the UI thread after the download ends, which stalls the interface. Each image is fetched over two connections, and the stream is never closed. A server that sends no content length can crash the progress calculation. If the task is cancelled, the progress dialog stays on screen, and the user cannot dismiss it. Disk writes should happen off the UI thread, connections should be released, and cancellation should close the dialog.

Right now `fetchImage` calls `openConnection()` on the URL and reads the content length from that `URLConnection`. It then calls `url.openStream()` to read the body, which opens a second connection, so the length and the bytes come from two separate requests. The `BufferedInputStream` around that stream is never closed, not after a normal read and not after an exception. I will keep the stream in a local that is declared before the try block. I will read from `ucon.getInputStream()` so that one connection serves both purposes, and I will close the stream quietly in a finally block with commons-io `IOUtils`. `FilenameUtils` already comes from that library, so this adds no new dependency.

The progress line computes `total * 100 / lenghtOfFile`. `getContentLength()` returns -1 when the length is unknown, and it can be 0. With 0, integer division throws. With -1, the dialog gets a negative value. The guard only needs to avoid dividing when the length is not positive, so I will publish 0 in that case. The bar then sits at zero for that file instead of crashing the task. I am not switching the dialog to indeterminate mode, because the other files may still report useful progress.

The larger problem is that `finishDownload` runs from `onPostExecute`, and it calls `saveImage` on every thumbnail. Compressing and writing bitmaps on the main thread stalls the UI. I could move the loop inside the per-URL download loop in `doInBackground`, but I will put it after that loop instead. That keeps the current order of downloading everything, then saving everything, then notifying once. `finishDownload` is left with dismissing the dialog and calling `onPosition(requestId)`, so the listener still hears only after every file is written. The class comment and the comment in `finishDownload` both say the saves happen on the UI thread, so I will update them.

Cancellation needs care. The download loop in `doInBackground` has a `break`, probably on `isCancelled()`. If the task is cancelled, I do not want to write a partial set of images, so the save loop runs only when `isCancelled()` is false. After a cancel, `onPostExecute` is never called, so at the moment nothing dismisses the non-cancelable dialog. I will override `onCancelled(List<Thumbnail>)` to dismiss it, and I will change the comment near `setCancelable(false)` to say so. That overload needs API 11. The project's minSdk still needs a look; if it is lower, the no-argument `onCancelled()` would be needed as well.

`fetchImage` can return a `Thumbnail` whose name is set but whose bitmap is null, and the save loop passes every entry from `images` to `saveImage`. Before this change that loop already ran on the same list, so the behaviour for failed entries does not change. Still, `saveImage` should be checked for how it handles a null bitmap, since it will now run on a background thread. `saveImage` also has to touch only the file system and nothing tied to the UI. Because the task holds a reference to `activity`, that also needs checking.

Tests should pin down several things. Saving happens on a non-main thread, and files exist before `onPosition` fires. A response with no content length still downloads and publishes progress 0. Cancelling mid-download dismisses the dialog, writes no files, and does not call `onPosition`. The input stream is closed even when reading throws, and each image opens only one connection.